The page-change listener on the customer notice list's view pager uses meaningless parameter names like i, v and i1. That makes it hard to tell at a glance what the callbacks receive. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CustomerNoticeListActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it calls setRefreshEnabled(i == 0), so pull-to-refresh is on only while the first page is selected. With a bare "i", the reader has to know the interface to see that it is a page index. The fix is to use the ViewPager interface's own names: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. The comparison against 0 stays as it is.

This is a rename only. Java does not enforce parameter names across overrides, so nothing else must change for this to compile. The same single-letter naming is probably present in sibling listeners and adapters, such as DynamicViewPager and OfferPlatformFragment4, and I'm cleaning those up in step. No new test is needed. Existing behaviour, with refresh enabled only on page 0, should still hold.